The utility class y20 and its one-letter methods (e, a, c, d) make every call site hard to read. For example, y20.c(context) is really fetching the app's version code. Callers across the app should use descriptive names so the code is understandable and maintainable. Behaviour must not change.

In SettingActivity, the update check sets manager.versionCode from y20.c(context). That helper reads versionCode from the package info. It shares its short name with an overloaded y20.c(int) that formats milliseconds as mm:ss or h:mm:ss. That overload makes the intent easy to misread. The cleanest fix is to rename the class and its methods to describe what they do. Wrapping them in new helpers would leave the cryptic originals in place. So the class becomes FileUtils, with getVersionCode, showToast, loadImage, dp2px, stringForTime and scanForActivity. The recursive call in scanForActivity must follow its new name.

This is a pure rename, so every importer has to switch over. That includes the imports and calls in this activity, the other fragments, dialogs and request classes, and SettingActivityTest. describeError and executeRequest keep their names and only change their class qualifier. Overload resolution must still pick the same methods. The existing test already covers the update flow and should still pass once it calls FileUtils.getVersionCode.